When a Kotlin interface with default method bodies is shown in a diagram, its DefaultImpls methods (with the hidden receiver parameter removed) appear as separate methods from the interface methods they implement. They should be the same method, so that each Kotlin method shows once and is treated as one element, the way Kotlin reads it.

Right now HidingParametersDelegatingClass.getMethods wraps every method of myDelegate in a HidingParametersDelegatingMethod that hides the parameter at myHiddenParameterIndex. For a DefaultImpls class, that turns `greet(Greeter, String)` into `greet(String)`. But the wrapper is a new PsiMethod object that is distinct from the interface's own `greet(String)`, so whatever compares or deduplicates methods treats them as two. I want a wrapped method to be swapped for the method that the delegate's containing class already declares with the same visible signature. When there is no containing class, or no match, the wrapper stays.

To match, I compare the name plus the canonical text of each parameter type, using the wrapper's signature, which already has the hidden parameter removed. I am not adding return types. That keeps the check simple, though overloads whose types erase differently could still need a closer look. A test should check that the interface method and the DefaultImpls method for the same function are one element, and that the Kotlin package diagram lists each interface function only once.